The inventory-count screen misbehaves in several small ways. After a refused scan it still behaves as if scanning is on. Scanning an item the server marks as not a ware leaves the screen stuck. One scan can both save a matched row and add a duplicate. Type-1 entries overwrite the counted quantity instead of adding to it. The date picker reuses an old date and treats 2100 as a leap year. Split and delete check the wrong row's agent. Please fix these so counts, dates and permissions come out right and a bad scan never leaves the screen stuck.

There are two scan-state problems. In the beginScan click handler, isScan becomes true before any permission or owner check, so it stays true even when the scan is refused. I will set it inside openScanning() instead, so it is only true once scanning really starts. The second problem is in the response handler. When qrCodeData.isbWare() is false, nothing runs: the loading dialog stays open and scanType never goes back to true, so the next scan is blocked. That branch needs to call closeDialog() and set scanType = true, the same reset the mismatch path already does. Separately, the empty-response path calls scanDialog.dismiss() without checking for null. I will guard it, because that path can probably run before the dialog has been created.

The matching loop over dayClearDetailList has no break. A later row that does not match sets flag1 false and calls newAddList, even after an earlier row matched and was saved through saveOk(i). So one scan can both update a row and add a new line. A duplicate code would also be saved twice. I could rewrite the loop to look for a match first and handle the result afterwards. The smaller fix is to set flag1 = true and break right after saveOk(i). Rows before the match still run the else branch, but that only closes the dialog and resets scanType, which does no harm. A test should scan a code that matches the first row while later rows differ, and expect exactly one save and no newAddList.

In the allInType == 1 branch, myQty is set to hisQty plus the typed amount. That throws away any count already made. The comment describes adding on top of hisQty, but the task asks for adding to the counted quantity, so the base should be getMyQty(). A test: myQty 3 plus an entry of 4 gives 7, whatever hisQty is. The split dialog also calls setPKID with addRuKuBeanList, while the data next to it is read from addRuKuBeanArrayList. I will use addRuKuBeanArrayList there, though I still want to check how each list gets filled.

The split and delete-child handlers read sAgent from dayClearScanBeanArrayList.get(0).getDetail(). But groupPosition and childPosition are positions in the list the adapter shows, which is dayClearDetailList. If the two lists differ in order or filtering, the owner check looks at the wrong row. Reading from dayClearDetailList keeps the position and the data in sync.

For the date picker, getDay and the day-correction code both treat every year divisible by 4 as a leap year, so February 2100 gets 29 days. Both places need the Gregorian rule, and they must stay identical or the wheel and the corrected day will disagree. Tests: 2024 gives 29, 2023 and 2100 give 28, 2000 gives 29. Also, nYear survives between popups. The "nYear == 0 means use today" fallback therefore only works the first time, and a later open that nobody scrolls writes back the old date. I will reset nYear to 0 when the popup is built. That makes the fallback mean "no wheel scrolled since this popup opened".

I still need to confirm where the wheel listeners set nYear, so the reset does not clear a value they set while the wheel is being built.